Calling the deprecated single-argument isSecureBrowseEnabled(domain) before the provider is initialized passes a null context into initialization. It should simply return false without failing, and it should not stop a later call with a real Context from initializing the provider normally.

Right now the deprecated isSecureBrowseEnabled(domain) forwards a null context, and that reaches initialize(Context). If nothing has initialized yet, the guard only checks isInitialized, so discovery and getClassLoader run on the null context, which probably throws. The existing comment also says initialization runs once per process even when discovery fails, so a null-context attempt could leave every method handle null for the rest of the process, even after a real Context shows up.

I'll make initialize do nothing when the context is null, by adding that check to the existing isInitialized guard. I prefer this to special-casing the deprecated method, because any caller passing null gets the same protection. The handle then stays null, the getter returns false, and the one-time initialization waits for a real Context. After a successful initialization, a null context changes nothing, because isInitialized already skips the block. I'll also update the comment on the deprecated method. A test should call isSecureBrowseEnabled(domain) first and check that it returns false without an exception. It should then call initialize with a valid Context and check that discovery still runs.